The categorized analytics events don't agree on what the shared interface exposes. Each class keeps private ixlera fields and adds its own getters under differing names: category/label/attributes in some, properties in others. Events should expose one consistent, interface-defined set of Ixlera fields, so consumers can read any categorized event the same way.

Today CategorizedEvent declares category, name and properties, but the implementations have drifted. DocumentNotGeneratedMismatchEvent overrides category, attributes and label. Others override properties and label. Each of them stores ixleraAction, ixleraLabel and ixleraParams as private fields and forwards to them. The interface says properties is Map<String, Any>, yet the events carry Map<String, Any?>, and the documentation promises null-valued keys. So the interface needs to be brought in line with what the events actually hold. I'm making ixleraAction, ixleraLabel and ixleraParams the interface members, with params as Map<String, Any?>, and turning the private constructor fields into overrides. That is simpler than choosing one of the existing getter spellings and rewriting every event around it.

With the constructor properties now overriding interface members, the forwarding getters go away. The data class equality and the custom toString stay as they are. ParamsEvent implementers probably need the same treatment for firebaseName and firebaseParams. Every consumer that reads category, label or attributes has to be moved to the new names, and that still needs a look across the project. A test should pin that a null expectedType or actualType still appears as a key with a null value in ixleraParams.